The account repository serializes and parses its request and response bodies through five different JSON instances: RemoteJson.json, a bare json, AppJson.json, apiJson and NativeStreamingJson.v1. Which configuration applies depends on which endpoint is called, and the differing configurations can make one endpoint lenient and another strict. All of these calls should go through one shared serializer. Separately, the repository must provide the calls that AccountRemoteService declares, as the legacy AccountClient now does as plain suspend functions, so callers holding that interface reach the repository's existing notification, read-marking and source-delivery logic.

Today each endpoint in AccountRepository picks its own serializer. The refresh, favorite and problemDetail paths use RemoteJson.json. Device listing, profiles, sources, sign-in and the revoke and report bodies use an imported json, and the compact paths call json.c and json.b for favorites, tickets, watch progress, registration, notifications and device registration. Email, playback slots and the conflict parser use NativeStreamingJson.v1. Context selection and pairing use AppJson.json, and preferences and profile creation use apiJson. Nothing in the class explains why a given endpoint gets a given configuration, so I treat the spread as accidental, not designed.

I could standardize on one of the instances already imported, such as AppJson.json or RemoteJson.json. Instead I route everything through HttpClientHolder.client, which I take to be the shared holder the HTTP layer already depends on, so serializer settings live in one place. I still need to confirm that HttpClientHolder.client exposes encodeToString and decodeFromString with the same signatures, plus the short c and b helpers, and that the reified encodeToString overload resolves on it. Three call sites rely on that overload because they pass no explicit serializer: the V1DeviceRevokeRequest body, the V1SourceWriteRequest body and the SocialReportBody. Once every call moves over, the imports of RemoteJson, app.network.json, AppJson and apiJson become dead and can go. NativeStreamingJson has no import to remove in the parts I am changing, so whether it can go needs a separate look.

Swapping the serializer must not change any control flow. Several comments pin down behavior that has to survive. An unparseable refresh body still returns false inside runCatching without clearing the session. A malformed favorite receipt still throws. problemDetail still returns null when the body is not a problem document. The conflict parser still reports when the problem body cannot be decoded. Registration still reads the CSRF token before checking the status. The real risk is configuration drift. If the shared instance is stricter about unknown keys or defaults than, say, AppJson.json was, a pairing or context response that used to parse could start failing. I want to compare the settings before relying on this.

For the interface work, AccountClient already replaced its continuation-based Java overrides with suspend overrides, and the repository needs to match. requestAccountSession delegates to fetchNotifications. Its parameter is named sessionId, but it is passed where fetchNotifications expects a platform, which copies what AccountClient does. invoke delegates to syncNotificationRead. submitSourceAuthorization delegates to fetchSourceDelivery with an AccountSourceDeviceAuthorization built from deviceId and possessionProof. All three return Any? because that is how the Java interface declares them.

On nullability, the non-null arguments are asserted with !!, so a null sessionId, accountId, profileId, sourceId or deviceId throws at the call. possessionProof differs from AccountClient: the repository passes it through without asserting, because AccountSourceDeviceAuthorization appears to accept a nullable proof. I should check that constructor to be sure.

Tests should cover three things. First, one representative encoded body per former serializer, such as the refresh request, the favorite request and the context selection request, so field names and defaults stay stable. Second, the fallbacks: a malformed refresh body still yields false, and problemDetail on plain text still yields null. Third, the interface overrides: each delegates to the right method with the right arguments, and a null required argument fails instead of sending a request.